The user-works presenter still uses the old names for the API factory call and the view's success and failure callbacks, while the community API and view contracts are being renamed to one consistent scheme. It has to follow that scheme, or it stops compiling and stays inconsistent. Loading behaviour must not change.

Today loadUserWorks calls CommunityApiFactory.getUserWorks with a String userId, page and pageSize. When the message is exactly "success" it passes res.getData() to mView.onWorkSuccess. Any other message, including null, goes to onWorkFailure, and a throwable's message goes there too. The factory method and the CommunityUserWorkContract view methods are being renamed to the new fetch/onLoad…Success/onLoad…Failed style, so this presenter has to call the new names. I could keep the old names as forwarding aliases, but that leaves two names for one thing, so I just switch the call sites.

Only the names change. The exact "success" check, the null message passed straight through and the String userId all stay as they are. The contract interface and the fragment or activity that implements it need the matching renames, and that still needs a look. A test with a mocked view and factory should pin down three cases: data reaches the success callback, a non-"success" or null message reaches the failure callback unchanged, and an error's message reaches the failure callback.